The crypto buying amount screen cannot drive its partner list. Today the item adapter exposes no delegate registration for a screen whose rows are typed as Any, and no way to read or replace the current PaymentOption list. The screen needs these to show and update partners.

ItemAdapter today is an AsyncListDifferDelegationAdapter over PaymentOption built from a DiffUtil callback. The library keeps its delegatesManager protected and typed to List<PaymentOption>. The amount screen registers its row delegate against rows typed as Any, so it can reach neither. I expose delegatesManager publicly, cast to AdapterDelegatesManager<List<Any>>. The cast is unchecked, so it carries a suppression. That holds only while every item really is a PaymentOption, and the doc comment should say who it is for. I also add getData() returning the items and submitList(list) that assigns items. A nullable list goes straight through, probably the way the base setter already treats null. I keep these as thin pass-throughs and do not subclass or wrap the adapter, so the existing constructor and diffing stay as they are.

The presenter changes alongside. partnerClick rebuilds the list and calls showPartners, so the view probably calls submitList on every toggle. That relies on the async differ, so readers of getData() right after a submit may still see the old list until diffing finishes. A test should pin three things. First, a delegate registered through the exposed manager renders PaymentOption rows. Second, submitList followed by getData() round-trips once the differ settles. Third, submitting null clears the adapter.